On the margin-trading screens, a financed buy (融资买入) placed on the order page 1244 below the last price stays open, and it can be cancelled from the cancel page 1248. Once it is cancelled, the assets-and-liabilities page 1236 should show no debt for it: total debt and financing debt both 0.00. That does not seem to be the case today; a cancelled order probably still counts as borrowed money. It matters because users judge their margin position from that page. The cancel-page tests should also cover this flow, not only the single pre-existing open order.

The test class checks page 1248 with one case, cancelPickedOrder. It opens JY_RZRQ_WTCDActivity, waits until the list adapter holds exactly one row, and checks that no 确定 button is shown yet. It clicks row 0, taps jy_wtcx_btn_dc, and requires a confirmation dialog whose message contains open.no. It confirms and waits for the next non-progress dialog. Then it asserts the message is 撤单成功 and that open.status is 已撤. Every value is fixed to one fixture order in one position.

The gap is the financed buy. A 融资买入 order is tied to borrowing. Cancelling it should leave no financing debt behind on 1236, but probably it still does. The fix for that lies in other files, in whatever tracks debt for orders, and I still need to look at how the account model books a financed buy and its cancel. Here I want a test that fails while debt stays after the cancel and passes once it is released.

Rather than copy the whole cancel sequence, I turn it into a private helper that takes the expected row count, the row to pick and the order number the confirmation must name, and returns the final dialog message. cancelPickedOrder then calls it with 1, 0 and open.no and keeps its two asserts. The new case needs two rows, because the open fixture order is still listed. Passing the count keeps the exact-count wait strict instead of loosening it to "at least". Returning the message lets each caller assert on it.

The new test sets JY_MM to 18 in AppState.ExtraBundle, which probably selects the financed-buy mode on MyJY_RZRQ_TradeActivity. It picks 600000 and orders 1000 at 7.10 through TradeWait.order, then waits for a toast starting with 委托已提交. The price sits under the last price so the order stays open rather than filling. The test cancels row 1 of 2, naming the order from Accounts.get("10021").orders.get(2). That index and the row position both assume the fixture's order layout and the list's sort, which I should confirm. Then it opens MyJY_RZRQ_ZCFZCXActivity, waits for valueView1 to have text, and gathers all shown texts.

The test should pin down three things. The cancel of a financed buy succeeds with 撤单成功. The confirmation names the right order number, so the wrong row cannot be cancelled silently. And the assets page shows both 总负债 0.00 and 融资负债 0.00, with the full shown text as the failure message so a wrong figure is easy to read.